The SDK's shared logging helper is called Logger2, a name that says nothing about what it does and reads like a leftover copy of some other logger. Call sites across the ad code, such as the interstitial controller, the banner, the MRAID fetcher and the video downloader, are hard to follow because of it. The helper should get a name that describes its behaviour, and every caller should refer to it by that name. Logging behaviour, messages and method names should stay exactly as they are. This is purely a readability fix.

In InterstitialAdController, Logger2 is used in eight places. The IOException handler logs a decoded message plus e.getMessage() before reporting adConfig's error code to the listener. The MRAID download thread logs "Getting mraid>>>>", "Invalid js file.", the HTTP status code and reason, and "Error in native mraid: ". The outer catch around starting that thread logs a decoded message before falling back to showAdActivity(). The catch in showAdActivity also logs a decoded message. The helper exposes logDebug, logWarning, logDebugWithError and init. The trouble is only the class name: nothing about "Logger2" tells a reader what kind of logger this is.

I want to rename the class to SilentLogger. As far as I can tell, the helper is meant to keep SDK logging quiet, but I still need to look at its body to confirm the name fits. If it turns out to forward everything unconditionally, the name would mislead. I am choosing a rename over wrapping Logger2 in a new class or keeping an alias. Wrapping or aliasing would leave two names for one thing, which is the confusion I am trying to remove. The method names stay as they are. Renaming them as well would widen the change with no gain.

Every caller has to move at once or the build breaks. That covers this file, MraidFetcher, BannerAd (including the bare init() calls in the video listener and the handleVast logging) and VideoDownloader. Other files probably reference Logger2 too, so I will search the whole project for the old name. That search should also catch reflection or keep rules in shrinker configuration that might name the class as a string. The arguments stay untouched everywhere. The decode(...) calls keep their lookupBytes and seed expressions exactly as they are, and the literal messages keep their text. The control flow around each call stays the same: reportErrorCode, the early return after setMraidScript, and the fallback showAdActivity() calls.

There is no new behaviour to test, so the check is mainly that the project compiles and no reference to Logger2 is left anywhere. Any existing tests that exercise the interstitial MRAID download path or the error fallbacks should pass unchanged. That would show the same listener callbacks and activity launch still happen after the logging calls.